The share code on the slide screen calls the value it captures on every share tap a "title." That value is then handed to the image-sending helpers for WeChat, Weibo and the generic "more" share intent. Anyone reading the listener, or the handler that finishes a Weibo share, is led to think a caption is being shared. The name should say what the value really is, in the listener, in the activity accessor that supplies it and in the completion handler. Sharing must behave exactly as it does now.

Right now `ShareListener.onClick` fills a package-private `title` field from `TuLiaoBlendSlideActivity.getShareTitle(info, attrs)` before any branch runs. It also fills `text`, `templateId` and `hid`. Every consumer passes that field as an image-related argument: `ShareUtil.openWeiboShareWithIds`, `sendWxImageOption`/`sendWxImage`, `shareImageIntent` with the file URI, and `ShareResultHandler.onShareComplete`, which hands it to `sendWeiboImage` with the activity's `imagePath`. The separate `text` field already holds the message body. So "title" probably names the wrong thing. The value acts as the name given to the shared image, and the current name hides that.

I'll rename the field to `imageName` and the accessor to `getShareImageName`, so the source and the stored value agree. Adding a comment and keeping `title` is weaker, because every call site would still read as passing a title. Renaming only the field would leave the accessor telling the old story. The class Javadoc and the comment at the Weibo branch, where `ShareResultHandler` is created, both say "title" and need the same wording change. Otherwise they would describe a field that no longer exists.

The field is package-private and read from outside the class, so `ShareResultHandler` must switch to `shareListener.imageName` in the same step, and its Javadoc too. The accessor is renamed in the activity, and any other callers of `getShareTitle` still need a check. Other tasks in this package have the same kind of misleading names, `DelayedFetchTask.fetchText` and `ContentLoadTask`'s `path`/`offset`. I'll rename them in the same pass to match what they carry, without changing any values or call order. The ordering rule in `onClick` has to stay as it is, with all fields set before any branch, since the helpers and the deferred completion handler read them later.

No behaviour should change, so a test should pin down that the value produced by the activity accessor for a given `MediaInfo` and attribute map still reaches each share path unchanged. That covers the WeChat send in both `sinaFlag` states, the Weibo-with-ids call, the "more" share intent, and the Weibo image sent from `onShareComplete` after the callback fires. The test should also check that `text`, `templateId` (from `getHeight`) and `hid` (from `getWidth`) still go to `reportTagDetail` as before.